The Realm data source reads the same records through many overlapping accessors. The stored user account alone is read via getUserAccount(), the userAccount property and findConnectedUser(). Callers should read the account, shows, tickets and ratings through one consistent naming scheme, so the API is predictable and easier to maintain.

In this settings fragment, the stored account is read twice through mViewModel.realmDataSource.getUserAccount(). Once is during setup, before fetchInterestEventNL(). The other is right after showLoader(), when the opt-in lists are built. Elsewhere the same lookup is spelled the userAccount property or findConnectedUser(). Shows come back through findShow, getFilmByID and getShowById. That is the inconsistency to fix. I'm moving the data source to find* names, such as findUserAccount, findShowById, findAllTickets and findContentRatingById. I'm renaming instead of adding aliases beside the old getters, because aliases would keep the confusion alive. Kotlin's property syntax for getUserAccount also goes away, so every caller has to switch to the explicit call.

Semantics must not change. findUserAccount must still return a nullable account. This file relies on null meaning the opt-in switches keep their XML defaults. Other callers, such as ActivityCallable and the tunnel requests, branch on null too. Every call site across the project has to move in step, including Java callers and executeRealmTransaction. A test should check that the renamed lookups return the same records as before, and null when nothing is stored.